The class Javadoc describing the Robolectric start-up harness and its -Dsteps syntax has one line that runs far past the width the other lines keep. It should be re-wrapped so the comment reads consistently and stays within the usual line length, with no change in meaning.

The Javadoc above the class run with RobolectricTestRunner explains that the start runs MainActivity in real time and plays the steps in -Dsteps: tap, drag, wait and text. The sentence about "text:T" typing into the open dialog and pressing OK shares a line with the end of the wait description, and the sentence about writing a PNG under target/screens (or -Dscreens) after the start and after each step follows on that same overlong line. That leaves one very long line and then a short orphan line, "the start and after each step."

I only want to reflow those two lines so each wraps near the same column as the lines above. The wording stays exactly the same, and so do the annotations, RunWith and LooperMode PAUSED. Running a formatter over the whole file would also work, but it could touch unrelated lines, so I'll just wrap the paragraph by hand. Because this is comment-only, no behaviour changes and no test needs updating. A normal compile is enough to confirm nothing broke.